In the stock list adapter, the method named for the header actually toggles the footer view, and the constructor calls its footer-view argument a header. The news adapters have the same problem: a field named for the title holds the publish time. These misleading names keep confusing readers and callers, and the names should say what the code does.

StockListAdapter has a constructor that takes a View named headerView and hands it to the BaseRecyclerAdapter super constructor. It also has a setHeaderVisibility(int highlightPosition) method, and that method's own doc comment says "despite the name" it switches footerView. It stores the position, sets the footer INVISIBLE when the position is -1, and sets it VISIBLE otherwise. HomeOptionalFragment inflates item_my_optional_add and passes it in as that view, which makes it the footer. I'm renaming the parameter to footerView and the method to setFooterVisibility, and dropping the "despite the name" wording. Behaviour stays exactly the same: the -1 check, INVISIBLE rather than GONE, and storing the position when there is no footer. That means no new test is needed, only compilation.

Every caller has to change with it. That covers the two setHeaderVisibility calls in HomeOptionalFragment and the comment there. I'll also search the whole project for any other setHeaderVisibility uses, because the build probably fails on any I miss. While I'm doing this, I'm renaming titleView to timeView in both NewsStockAdapter view holders. The item_tv_news_title resource id stays as it is.